On the flash buy page, when a load fails for network reasons, the error view shows its retry text but the retry button can stay hidden. When it does appear, tapping it may not reload the page that failed. Users should be able to see the retry button and retry that exact page.

In the network-error branch of the empty-view setup, I set the content text, the network error icon and the button label, but never make emptyButton visible. If an earlier state hid the button, it stays hidden and the user has no way to retry. Separately, the page URL is built in a StringBuilder and passed straight to mWebView.loadUrl, so currentUrl, which I probably use for retry, is not refreshed with this URL. A retry could then reload a stale or empty address.

I make emptyButton visible explicitly in that branch, so it no longer depends on earlier state. I also store sb.toString() in currentUrl before loading, which keeps the loaded URL and the retry URL the same. I still need to check that the retry handler actually reads currentUrl, and that other error branches set the button's visibility themselves. A test should show a network error after a state that hides the button, then confirm the button is visible and that tapping it reloads the most recently built URL.